The ad-view helper class is called DbUtil and documented as holding only size helpers. In fact it also holds creative type checks, web view creation and touch point handling. The misleading name confuses readers. Give it a name and description that match what it does, and update every caller.

The helper in util is named DbUtil, and its doc comment says "Size helpers of the ad views". It actually offers isVideo, isUnsupportedType, isWebAd, useMediaView, requiresDownload, createWebView, setTouchPoint and dp2px. "Db" suggests database code, so anyone reading MadsNativeAdLoader's unsupported-type check is likely to look in the wrong place. I could split it into several focused classes, but that would spread one small concern across files for little gain. A single rename to AdViewUtil, plus a doc comment listing creative type checks, the web view, touch points and sizes, describes it well enough.

The rename is purely mechanical and behaviour stays the same. In this loader only the import and the isUnsupportedType call change. The other callers need the same edit: MadsNativeAd, MadsBannerAd, MadsRewardedAd, SplashAdActivity, BaseFullScreenAd, FullScreenNativeAd, FullScreenWebAd, and the fully qualified references in MadsBannerAdTest. I still need to search the project for any remaining DbUtil references. The existing tests, such as the banner layout size checks, should pass once their references are updated.